Every call to `WriteBleHidData` builds a spaced hex dump of the outgoing payload that nothing ever uses. HID writes can be frequent, so this wastes CPU and creates a string for each byte on a hot path. The method should just forward the bytes unchanged.

`WriteBleHidData` loops over every byte of `value`. It maps negative bytes into 0..255, pads single-digit hex with a leading '0', and joins everything into `logs` with plain string concatenation. That is quadratic in payload length and creates several objects per byte. `logs` is never printed or returned. The only real work is the call to `BLEUtils.GattCallback.writeBLE(value)`. The dump was probably meant for logging that was never wired up, or was taken out later.

I could keep the dump and log it, or rewrite it with a StringBuilder. But nobody reads it, and logging HID traffic on each write would add noise and cost. So I'll delete the loop and its Javadoc and leave only the forwarding call, with its existing comment. Nothing else depends on the local, so no other changes are needed. A test should check that `writeBLE` gets the same array, byte for byte, including negative values and an empty array.